The Slack thread screen no longer builds against the reworked Slack code. The Slack manager singleton is now reached as a property, not a getter. The channel lookup's result type changed. The message-match helpers for the thread's message list and best match are now called on the match itself, not as free functions. The screen should keep showing the channel header and thread list exactly as before.

Today the fragment gets the manager with `SlackManager.getInstance()`. It then asks it for the channel via `getSlackConvItem` with a `ResultHandler<SlackConvItem>`. The thread adapter is built from free functions `listOfMessages(messageMatch)` and `bestMessageMatch(messageMatch)`. The SlackManager API now looks Kotlin-shaped: the companion exposes `instance`, as the thread adapter already uses. The match helpers seem to have become extension-style calls, since the adapter now calls `messageBody()` and `date()` on a `Message`. So this file should switch to `SlackManager.instance` and to `messageMatch.listOfMessages()` and `messageMatch.bestMessageMatch()`. Nothing else in the header or list setup needs to change.

The channel handler is the subtle part. The manager's `getSlackConvItem` probably declares its handler over a nullable `SlackConvItem?`. A handler typed over the non-null item would then no longer match, so I type it as `ResultHandler<SlackConvItem?>`. The callback body must then cope with a null result. I still need to check that it does, ideally by falling back to `messageMatch.channel.name` the same way the error path does. The `error` override stays as it is. I should also check other `getSlackConvItem` callers for the same type change. A test should pin down three things: a null channel result does not crash, an error leaves the match's channel name in the header, and the recycler gets the match's messages with the best match highlighted.